When a user presses the search action on the keyboard, the soft keyboard should close reliably for the field they were typing in. Today this goes through an app-local keyboard helper, and the project wants this behavior handled by the shared utility library instead.

Right now SearchEditorActionListener.onEditorAction checks whether the action id equals EditorInfo.IME_ACTION_SEARCH and, if so, calls KeyboardHelper.hideKeyboard() with no arguments. It then returns false either way. That helper takes no view, so it probably relies on some global or current-focus state to find what to hide. I'm moving to KeyboardUtils.hideSoftInput from the blankj utilcode library and passing it the TextView the callback already receives. Tying the hide to the view that fired the action seems more dependable than relying on whatever the helper resolves internally.

The return value stays false, so other handling of the action is not consumed, and non-search action ids are left alone as before. Other callers of KeyboardHelper still need a look, and so does the library dependency in the build setup. A test should check that a search action hides the keyboard for that field and that the method still returns false.